CompanyServiceTest no longer holds up against a fresh database. A new database now already holds the service provider's own company as organization 1. The companiesJob test still assumes that it runs first and creates the first company on an empty database. It takes the first tree entry as Acme, expects exactly one root after adding a branch, and relies on a fixed method order. The test should check the same company behaviour whatever companies are already present and in any run order, so that it stays meaningful as seed data grows.

Right now the class is pinned with FixMethodOrder(NAME_ASCENDING) so that companiesJob runs before anything else. The test saves a "boss" user and signs in as that user. It then merges an "Acme" company and reads Acme's number as the first element of findCompanyATree. It asserts that boss's companyNo became that number, and after saving the "Acme East" branch it expects the tree to have exactly one root. All of this rests on the class comment's premise of an empty database. Once a new database carries the provider company, the first tree element is probably that company rather than Acme, and the root count is at least two.

I will find Acme by walking findCompanyATree and matching on orgName, not by position. I will not replace the size check with another exact count. That would just swap one fixture assumption for a different one. What the check really wants to say is that a sub-company is not listed among the roots, so I will iterate the roots and assertFalse that any of them is "Acme East". The later assertions stay as they are: findCompany on the branch's number returns its name, findById gives Acme's number as its parentOrgNo, and findCompany(0L) is null.

The boss user and its companyNo assertion depended on a first-company-on-empty-database path. That path probably no longer applies once a company always exists. So I will drop the user setup, the signIn, and the IUserDAO and User imports along with them, rather than keep an assertion that now tests the seed state. Once the test no longer needs to run first, FixMethodOrder and MethodSorters can go too, and CompanyDTO and assertFalse need importing.

One edge case is a leftover "Acme" company from another test sharing the database. In that case the loop keeps the last match, which is acceptable because the name is only ever created here. If no Acme is found, acmeNo stays null and the parent assertion fails, which is the right failure. The test should pin down that a merged root company appears in the tree by name, that a saved child keeps its parent's number, and that the child never shows up as a root.